The stream helpers (DataSegmentHelper and its siblings for properties, collection requests, data packs, stream keys and errstat_t) cast streams to the framework's stream classes through an extra detour via Object. This hides type mistakes from the compiler. Plain, direct casts are wanted everywhere, with no change in runtime behaviour.

Each read() and write() in these helpers takes a portable InputStream or OutputStream and casts it to InputStreamImpl or OutputStreamImpl through an intermediate (Object). I can't tell why the detour is there. Its only effect is to silence the compiler's check that the two types are related. If the framework stream classes ever stopped extending the portable streams, the code would still compile and only fail at runtime. A direct cast keeps the same runtime behaviour: any stream that is not the framework's class still throws ClassCastException, as the comments in CTOCHelper and errstat_tHelper describe. But the compiler then verifies the relationship. Before relying on that, I need to confirm that InputStreamImpl and OutputStreamImpl really are subtypes of the portable streams.

The same pattern runs through every helper, so I'll apply it uniformly, including the fully qualified form in errstat_tHelper. The begin_struct and begin_sequence framing stays exactly as it is. Tests should pin down that round trips through each helper still produce identical data, and that passing a foreign stream still fails with ClassCastException.